The flashcard menu screen is out of step with the rest of the flashcard feature. It still sends the old input names, uses the old switch parameters, points at string resources that were renamed, and passes the card amount as raw text when a number is wanted. Because of that, the menu can't drive a real session: options don't reach the view model in the expected form, and fetching and starting cards isn't wired up. I want the menu to work end to end, so a user can set columns, mode, smart session and card amount, load cards, and start studying.

Right now FlashcardMenuContent builds its controls against an older API. Each Switch is called with isChecked and text. The inputs it sends are WordColumnChanged, TransliterationColumnChanged, TranslationColumnChanged, RandomColumnsChanged, FlashcardModeChanged, SmartModeChanged, CardAmountChanged, CreateFlashcards and StartFlashcards. The labels read resources such as flashcard_menu_title, word_column, smart_mode, flashcard_amount_label and start. The input handler for this contract now handles StartSession for real. It resets StudyRepo, copies the menu state into flashcardModel, and applies the smart-mode filter to the cards that the fetch step stored. So the screen has to speak the contract's current vocabulary: the Set* inputs, SetStudyMode for the radio buttons, FetchCards for the load button and StartSession for start. I'll still check the contract file to make sure every name lines up.

The Switch in use here is probably the project's own wrapper, and its parameters are now checked and label. I'll move all five switches over to those, and keep onCheckedChange as it is. The string resources get their current names: flashcard_quiz for the title, plus word, transliteration, translation, random, smart_session, choose_amount_of_cards and start_session. The Start button label keeps its shape, the string followed by the loaded count in parentheses. It also stays disabled while state.loadedCards is zero.

The card amount is the one place where behaviour changes, not just names. Before, the raw text went to the view model unparsed. SetCardAmount takes an Int, so I could parse it in the handler or in the UI. Parsing in the UI keeps the handler typed and simple. I'll keep only the digit characters, then use toIntOrNull, and fall back to 0. Because the field always shows state.cardAmount, clearing the field shows 0, and stray letters or a minus sign are dropped. Leading zeros collapse, and a digit string too long for Int becomes 0 rather than crashing. Any further limit on the amount, such as a minimum or a cap, is for the handler to decide, if it wants one. The comment above the field should describe this new behaviour instead of the old unparsed one.

The fetch button's content color currently calls contentColorFor with the color scheme and the surface color. The composable contentColorFor takes only the background color and reads MaterialTheme itself, so I'll pass just MaterialTheme.colorScheme.surface. The label should still get the on-surface color.

Nothing else in this file should move. The back button still sends GoBack. The layout, spacer, radio button labels and suffix stay as they are. Other screens are changing in the same sweep, like the session screen moving to bookmarks. They don't affect this file beyond the shared resource names, but those names have to exist in the resources module.

For tests, the new StudyTest sets up a user with a four-card deck chosen for study. It drives the UI through node text, so it depends on these resource names being correct. It should check several things. Pressing the load button fills loadedCards, and Start becomes enabled with that count in its label. Pressing Start sends StartSession, and the menu options then land in StudyRepo.flashcardModel. Toggling a switch only redraws once state changes. A focused check on the amount field would also help: typed non-digits are ignored, and empty input becomes 0.